The named-to-function-expression intention finds the lexical scope of a declaration by calling a helper that is being moved to a different utility class. This intention needs to keep computing the same use scope for its conflict check, so that it compiles against the moved helper and behaves as before.

Right now the intention checks for conflicts in non-class-member cases. It takes the declaration's lexical scope from JSPsiImplUtils.getLexicalScope, or falls back to the containing file. It then walks the statements of the enclosing execution scope or block. The lexical-scope lookup is moving to JSUseScopeProvider, and this is one of its callers. The plan is to repoint the import and the call. I don't want to copy the logic locally or wrap it in a delegating shim. The fallback through ObjectUtils.coalesce to getContainingFile stays as it is, so a null lexical scope still leads to file-wide checking.

Other callers of the old method probably need the same update, and I should search the project for them rather than assume. A check that the call has the same semantics under the new name would be worthwhile. An intention test should cover two cases: a conflict inside a nested block is still reported, and a top-level function, whose scope is the file, still gets its conflicts found.